Two comments in BaseClientParameters no longer fit the code around them. One says the parameter groups are ones "the code above does not read". The other says "no caller names the group" for provider values. Both depend on how callers currently use the class, and that is likely to change. The comments should state plainly what each helper returns and nothing more.

The private helper `group(ParameterGroup, Object)` returns the stored value when the descriptor holds the group's own case, and the default otherwise. `ofType(Class<T>, T)` walks `getFlags().values()` and picks the entry whose `label` is an instance of the requested type, or falls back to the default. Their comments explain them by who calls them and who doesn't: "the code above does not read", "No caller names the group". That kind of note goes stale as soon as other code starts or stops reading these groups.

I'll rewrite both comments to describe only each method's own contract and drop the claims about callers. The code itself stays as it is. Because only comments change, no test is needed. I still want to check that the rewording matches what the methods do, including what `ofType` does when no entry matches.